Once the wait screen is gone, the wallpaper engine has no way to know the screen is ready, and no way to turn the renderer's frame requests into GL render requests. So nothing draws while animation is off. The view should expose its scene and a screen controller that reports readiness and relays those requests.

Today WallpaperView holds the renderer, makes the YoStage available through its stage property, and has a lazily set view controller. Nothing listens to the renderer's renderRequestEvent on the wallpaper's behalf. When continuous animation is off, a frame the renderer wants is probably never turned into a GL render call. I want a small WallpaperScreenController built from the renderer. Its start() subscribes to renderRequestEvent, emits onReady, and from then on re-emits each request as onRenderRequest. dispose() unsubscribes and clears both signals.

I create the controller lazily inside WallpaperView so it exists only once the renderer does. I keep it separate from the view controller, because the two have different lifecycles. I also add a getScene() accessor that returns the stage, so callers can treat the view like other screen hosts.

There are a few edge cases. Calling start() twice must not subscribe twice. dispose() before start() must do nothing. The code that owns the engine still needs to call start() when the wait screen goes away, wire onRenderRequest to the GL surface's render request, and call dispose() when the engine is destroyed. Tests should pin down that onReady fires once, that requests are relayed only after start, and that none are relayed after dispose.